The item-creation code has needless `(int) (1)` casts wherever an `ItemStack` is built from a literal count. This happens in the happy meal procedure, which gives fries, chicken nuggets and a cheeseburger, and also in the super diamond smelting recipe. The casts add noise and read as if a conversion were needed. The counts should be written as plain integers, and behaviour must stay exactly the same.

Right now each of the three `entity instanceof EntityPlayer` blocks in the happy meal procedure builds its stack with `new ItemStack(X.block, (int) (1))`. It then calls `_setstack.func_190920_e(1)` and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The literal `1` is already an int, so the cast does nothing. The smelting registration in the super diamond recipe has the same pattern on both its input and output stacks. I'll replace `(int) (1)` with `1` in all of these places.

I'm not touching the `func_190920_e(1)` calls, the giveItemToPlayer comment, the order the items are given in, or the `1F` experience value. This cleanup is only about the casts. The same constructor overload is chosen with or without the cast, so the compiled behaviour should not change. A test, or a quick in-game check, should confirm that right-clicking with the happy meal still gives exactly one each of fries, nuggets and cheeseburger. It should also confirm that a full inventory still gets the items dropped, and that smelting one super diamond ore still yields one super diamond.